MainFilterUpdater, the callback that receives emissions for MainActivity and forwards events or sets the filter button for its pager page, extends FunctionBase instead of Kotlin's standard lambda base class. It should have the same superclass as the other function-object classes in mainscreen, so they behave consistently.

MainFilterUpdater implements Function1 and holds the activity and a mode. In mode 0 it forwards an event. In every other mode it sets the filter button from a Boolean, but only for its own pager page. Its superclass is kotlin.jvm.internal.FunctionBase, while Kotlin normally gives such function objects kotlin.jvm.internal.Lambda as their base. MediaPickerLauncher, which implements Function0, gets the same switch, and FragmentPageAdapter moves from BaseFragmentPager to FragmentStateAdapter. So this is a wider move onto standard library bases, not a one-off.

I change only the superclass and its import. The fields, the mode dispatch and invoke stay as they are. One thing to check: Lambda's constructor takes the arity, so the existing constructor probably needs to pass 1 to super. getArity() should also agree with Function1. A test should confirm that invoke still forwards the event in mode 0 and updates the filter button only for the matching page in other modes.